In SingletonHolder.instance(), the double-checked locking names its locals value1, value2 and value3. Those names do not say which read is the fast path, which is the recheck under the lock, and which holds the new instance. Give them meaningful names so the pattern is easy to audit, with no change in behaviour.

instance() reads the volatile field into value1 and returns it if it is non-null. Otherwise it synchronizes on this and rereads into value2. If value2 is still null, it calls creator!!() into value3, stores that in instance, nulls out creator and returns value3. The logic is sound, but the numbered names hide each step's role, so a reader has to trace the code to tell the unlocked read from the locked recheck. I am renaming them to cached, cachedUnderLock and created. Those names match the existing comment about rechecking inside the lock.

This is a pure rename. Order, locking, the creator clearing and the return values all stay the same. SingletonContextHolder uses the same pattern with the same numbered names, so it gets the same renames to keep the two holders consistent. Existing tests should pass unchanged. A useful test would check that instance() returns the same object on repeated calls and that the creator runs only once.